The message-center screens, this portal notice page among them, drive their pull-to-refresh layout through single-letter calls such as G, t, p, E and k, whose meaning is unclear at the call site. The message adapter's listener hookup has probably been renamed as well. Anyone reading or changing how loading, paging, idle and error states end a refresh has to guess what each call does. The page should use the readable refresh-layout and adapter API, and its behaviour must stay the same: the same loads, the same end-of-data handling and the same empty-view rules. The sibling message screens need the same cleanup.

Today initData registers holder callbacks through adapter.setHolderListener and wires the refresh layout with G { … }. That block dispatches ThirdAppAction.LoadListMoreSource(4). In the state collector, LoadListState and LoadMoreState call t() when state.finish is true and p() otherwise. IdleState calls p(), hides the list, submits null, shows the empty view and calls E(true). ErrorState calls p(), shows the empty view only if adapter.items is empty, then calls k(). I can't tell from these names what each call does, and that is the whole problem.

I intend a rename with no change in logic. G is the refresh listener, so it becomes setOnRefreshListener. t ends a refresh and marks no more data, so it becomes finishRefreshWithNoMoreData. p becomes finishRefresh, E(true) becomes setNoMoreData(true), and k becomes finishLoadMore. Before I commit to this mapping I still need to check it against the refresh layout library in the project. Mapping a letter to the wrong method would quietly change when the footer shows "no more data". On the adapter side, setHolderListener becomes setListener, which matches the other message activities. HRNoticeActivity moves from holderListener to listener.

I keep every branch's call order and conditions exactly as they are. The source id 4 in the refresh callback stays, because the comment says it must match the first load. Idle still clears the list and sets no-more-data. Error still keeps already loaded items visible and finishes load-more after finishing the refresh. I do not restructure the LoadMoreState branch in this pass, because its end-of-page handling should be judged on its own and not bundled into a rename.

The same rename goes into MessageMarketPerformanceActivity, RuiYunOfficialActivity and HRNoticeActivity. Those screens also pick up the renamed adapter type constants, the new addItemType form, the ViewVisibility import, Glide's placeholder and the renamed binding fields. A test should check that each LoadState leads to the same refresh-layout calls as before, for both values of finish. It should also check that refresh dispatches source 4, that Idle empties the list, and that Error leaves a non-empty list in place.